The DRDA reply handler does not recognise two reply messages: the server's end-of-query notice, sent when a cursor opened with implicit close is closed after its last row, and the open-query-failed notice. A fetch or open that gets either one is probably treated as an unknown reply instead of ending the cursor cleanly and then reporting whatever the following SQLCARD says. The handler should accept both, mark the cursor as finished, and let the SQLCARD decide between "no more rows" and an error. It must also build against the reworked session and exception API that the new statement classes use.

The reply handler's code-point switch handles many reply messages, such as the connection-failure codes that create 08000 errors and the reply header that moves replyState, but it has no case for 8715 (ENDQRYRM) or 8722 (OPNQFLRM). A server that closes the cursor on its own after the last row sends ENDQRYRM and then an SQLCARD, usually with SQLCODE 100. A failed open sends OPNQFLRM and then an SQLCARD with the real error. Without a case, these messages probably fall through to the generic handling instead of being consumed quietly.

The fix belongs in the same switch. For both code points I skip the body by length - 4, the same way the neighbouring cases skip their 4-byte header, and then set rowPending and moreData to false so the fetch loop stops asking for rows. I return true and leave pendingError alone. That matters because the SQLCARD that follows already has the logic I need. SQLCODE 100 ends the cursor, a negative code builds the error with its SQLSTATE, and the special states such as 57014 with -952 are still handled there. If I created an error inside the new case, it would either replace the server's more precise one or be created twice. So the new case only records that the cursor is finished, and the meaning comes from the SQLCARD.

Most of the other edits come from the session and exception API this handler now compiles against, which the new statement classes depend on. wrapException becomes fromException. The two-level wrap in acquireConnection becomes chainWithCode with 6091. createException calls that pass only a state, or only arguments plus a state, go to createErrorWithState and createErrorWithArgs. Message lookups drop the getContext() hop. CodecException.getCode becomes getErrorCode. On the session, byteOrder becomes stateMachine for the converter. activeReader becomes pendingRequest, implConnection becomes connection, and the charset registry and per-width charsets become charsetFactory.getCodec with the sbcs, dbcs and mixed converters. The two separate converter sets collapse into one. isAs400() becomes a platformCode == 8 test against serverPlatform, and serverBigEndian becomes ebcdicSql. I need to confirm that platformCode 8 and ebcdicSql mean what the old names meant before I rely on them, because a mismatch there would silently change the AS/400 reason-code branch and the byte order used for the SQLCA.

fetchCount and sqlCode become public. The new statement, query and fetch classes probably read them directly, for example to decide whether a cursor ended at SQLCODE 100, and at least some of those callers are probably outside this package. I keep the change to these two fields and don't open up the rest of the state.

There are some edge cases. ENDQRYRM can arrive in the same chain as the last row data, so clearing rowPending must not throw away rows already buffered, and I should check that the row reader drains them first. OPNQFLRM arrives before any rows exist, so clearing moreData is harmless. If a close was deferred, the reply header case still governs whether reading continues. I also want to check whether the query-closed state should mark the statement's cursor closed so that a later explicit close is not sent to the server. That part still needs a look.

A test should feed the handler an ENDQRYRM followed by an SQLCARD with SQLCODE 100. It should check that the fetch finishes with no error and no further fetch request. A second case should send OPNQFLRM followed by a negative SQLCARD and check that the server's SQLCODE and SQLSTATE come through unchanged. A third should check that rows sent before ENDQRYRM are still returned.